Users can only schedule a recording from a program in the guide. We want a manual recording dialog where they type a channel name, pick a date, a start time and an end time, and schedule it. To support that, the TV data manager has to say whether a channel list is loaded and has channels, and it has to find a channel by its visible name. The listener and capability interfaces the manager talks to have also been renamed or extended alongside this work, and the manager has to follow them so the app still builds and behaves as before.

Today the manager only finds channels by identifier, through findChannelByCcid and getChannelForId. It has no way to say whether a current channel table exists or holds any channels. The manual recording dialog builds its autocomplete from channel names. It needs to turn the typed name back into a Channel2, and it should probably hold off scheduling until a list is there. So I want three small queries on the manager. The first reports whether channelManager has a current channel table item. The second reports whether getTotalChannelCount2 is above zero. The third does a linear walk over getAllChannelItems and compares names with equals. A null name returns null at once, and no match also returns null. The match is exact and case-sensitive. If two channels share a name, the first one in list order wins. The dialog should probably show the name exactly as it appears in the adapter, so this should hold up.

Alongside the dialog, the EPG listener callback that takes a ProgramInfo is now onSectionChanged, where it used to be onProgramInfo. I update both call sites in the recording program-info path. One passes an explicit null before the re-request, and the other passes the cached programInfo. Behaviour stays the same; only the method name changes. The take-away display capability is now reached as a ChannelEventListener. When the EPG source is not the mode that triggers a refresh, I notify it through onDataReady with the device UDN, in place of onEpgSourceChanged with the db device's epgSource. Whether receivers still get everything they used from the old call needs a look on their side.

The data service interface the manager implements probably now declares VOD callbacks: contents, content lists, genres, content types, persons, program lists and program maps. The manager keeps no VOD state. So I give it empty overrides with a short comment, rather than splitting the interface, which would touch every other implementer.

A test should pin down getChannelByName. It should return null for a null name and for an unknown name, and it should find a channel by exact name. The two availability checks should report false before any list is loaded and true after a non-empty one. It should also check that both program-info paths call onSectionChanged, with null and with the cached info.